On the Bluetooth connect screen, a timer keeps running after a device is found and the earphones screen opens with tag "5". It can still fire while that screen is in front. The timer should stop once a matched device's screen is opened, so no stale timer work runs against the connect flow in the background.

The activity builds an earphonesIntent in two places. Each puts "tag" set to "5" and the producttype read from dalviraDevice. Each then calls startActivityForResult with request code 1000. Neither path stops the timer field. The timer is probably a scan or connect timeout. If it fires after the earphones screen is launched, its callback can act on a flow that has already succeeded. It might show a failure, restart scanning, or try to launch again. The simplest fix is to call timer.cancel() just before each startActivityForResult, in both branches, so neither path is missed.

I also need to check how the timer is created. If it is a CountDownTimer, it can be started again. If it is a java.util.Timer, a cancelled one can't take new tasks. That matters when the result for request 1000 comes back and the user goes back to scanning. If so, whatever restarts scanning must build a fresh timer. I should also check that timer is never null at these two points. A test should confirm that after launching with tag "5", the timer callback does not run.